Searching for a second station shows the first station's result again, because the loader's earlier result is reused. Each search should load the station actually asked for. A search with a missing id or an unsupported station type should report failure instead of starting a load.

The fetch method builds a new SearchLoader, then calls initLoader with the single fixed LOADER_ID. initLoader hands back an existing loader with that id when there is one, so after the first fetch the loader manager keeps delivering the earlier result, and the new station is never loaded. That is the bug. Switching to restartLoader discards the old loader and starts a fresh one with the new callbacks each time. I keep one fixed id rather than a per-station id, because one id means each new search replaces the earlier one. I will update the LOADER_ID comment to describe restarting.

While here, I want bad input rejected before any loader starts. An empty mStationId (checked with TextUtils.isEmpty), the ALGORITHMIC type, or a type below BRAND or above DJ_PLAYLIST should call callback.onFail() and return. This only runs when the activity reference is still alive. If it is gone, nothing happens, as before. The check relies on the type constants being contiguous between BRAND and DJ_PLAYLIST, which I still need to confirm. A test should run two fetches with different ids and assert the second station's data arrives. It should also assert that an empty id and an ALGORITHMIC type each trigger onFail.